The BLE command code in MainActivity uses names that make it hard to read. Each command (get token, query status, open lock, close lock, query battery, send old password, change password) stores its encrypted payload in a local called `cmd2`, which reads like a second command, not the encrypted form of `cmd`. In the notification handler, the first four hex characters of the decrypted reply are held in a local called `uuid`, which is easy to confuse with the real `uuid_service` and `uuid_charact` values. Please give these clearer names. Nothing the app sends, receives or logs should change.

Every command method in MainActivity follows the same pattern inside a runnable. It builds a hex string `cmd` from a fixed prefix plus, depending on the command, `lockBean.getLockPwd()`, `CacheHelper.getLockNewPwd()` and/or `token`. It turns that string into bytes with `AESUtils.hexString2Bytes`, encrypts them with `AESUtils.encrypt`, keeps the result in `cmd2`, and passes `cmd2` to `BleManager.getInstance().write(...)` with `uuid_service` and `uuid_charact`. The token request uses a fixed hex string, and its write callback logs with a "111" prefix. The other six log through the same `LogUtils.e("write : " ...)` line.

The name `cmd2` is the problem. Next to `cmd` it suggests a second, different command, when it is really the encrypted form of the one command just built. Someone reading the open-lock or change-password path has to trace the assignment to see that only one command is sent. I'll rename it to `encrypted` in all seven places, so the write call states plainly that it sends the ciphertext. It's a local in each runnable, so each rename stays inside that block. I still need to check that MainActivity has no field called `encrypted`. A local with that name would shadow the field, which compiles but would add new confusion.

The reply handler is worse. It decrypts the incoming bytes, converts them to hex in `receive`, returns early if `receive.length() < 8`, and then takes `substring(0, 4)` into `uuid`, `substring(4, 6)` into `order` and `substring(8)` into `value`. It only branches on `order` when the first part equals "3678". Calling that leading part `uuid` is misleading in a class that also has the real GATT identifiers `uuid_service` and `uuid_charact`. It is just a fixed header value in the reply. I'll call it `marker`, and update both the `"3678".equals(...)` check and the debug log line that prints it with `order` and `value`. The log output stays byte-for-byte the same, since only the variable name changes.

The seven near-identical blocks suggest pulling out a shared "encrypt and write" helper. I'm not doing that here. The callbacks are not all the same: the token request logs differently, and each success and failure path goes its own way. Merging them would mean deciding how to handle those differences, and that is a behavior question, not a naming one. A rename-only change is easy to review and can't change what goes over the air. A helper can come later if someone wants it.

On edge cases: the length guard and substring bounds stay exactly as they are, so the handling of short or odd replies doesn't move. The comment before the switch, which links order codes to the third byte of the commands written, still holds and needs no edit. I should look for any other method in the file that uses `uuid` or `cmd2` for the same purpose, so the naming ends up consistent and no stray reference breaks the build.

For verification, the main point is that nothing observable changes. For a given `token` and `lockBean` password, the bytes passed to `write` for each command should match what was sent before, and a decrypted reply starting with "3678" should still reach the same `switch (order)` branch with the same `value`. If there are no automated tests around this activity, a clean compile plus a manual connect, status query, open and close against a lock, with the log lines matching, is enough to confirm the rename.